The express card renderer reads fields from ExpressCard under names that no longer match the model it is loaded into: msgStatus, statusText, isSent() and cpIconUrl. The model and the reminder code that shares it use different names, so the card cannot compile against the current data class. The card should again show the courier name, the delivery status (in red when it is FAILED), the "sent" marker and the courier icon from the fields the data now carries. Rendering behaviour should otherwise stay the same.

Right now the card builds a "cpName  status" string. If msgStatus equals "FAILED", it wraps statusText in red font markup. The string goes through Html.fromHtml into cpNameStatusId. isSent() decides whether the express_send drawable sits at the end of that text. cpIconUrl, when it is not empty, is parsed into a Uri for the remote icon, and otherwise the default courier drawable is used. The related code is being moved onto one set of field names. The notifier now reads cpName and fromCp from ExpressCard via RemindEventProvider, and RemindEventProvider uses time and geo on SmartRemindEvent. This card still uses the old names, so it falls out of step with that model.

The fix is a rename, not a redesign. The status code becomes logisticsStatus, the display text becomes logisticsStatusDesc, the sent check becomes isSend(), and the icon becomes cpIcon. I keep the "FAILED" comparison exactly as it is and leave it in the constant-first form, so a null status still takes the plain branch without a crash. The HTML wrapping, the drawable choice and the empty-icon fallback all stay unchanged. I considered adding compatibility getters under the old names, but the model and its callers are already being renamed together, so those would only leave two names for one value.

I still need to check every other reader of ExpressCard for the old names, and confirm the stored data fills logisticsStatus and cpIcon. A test should feed a FAILED card and check that the red markup appears. It should also feed a sent card and check the drawable, and feed an empty cpIcon and check that the default resource is used.